The teacher-list sync task is hard to read. It reads a DeviceID preference value that is never used, and it stores the parsed teachers in a variable called schoolList, which suggests the wrong data. This is part of a cleanup across the sync code to remove dead locals and give things accurate names. Behaviour must not change.

In ThreadForGettingTeachersList, the setup reads CallWebApi.url from "ApiUPL". It then reads two values from the "DeviceID" preferences, the DeviceID string (default "-1") and AccessToken (default "0"). Only accessToken is used after that. The server reply is cast to String and parsed with Teachers.getListofTownFromServerJson into a List<Teachers> named schoolList. If the list is non-empty, the rows for SchoolCode are deleted, each model is stamped with SchoolCode and then inserted. The name schoolList is misleading, since these are teachers, and the DeviceID local is dead. The parser is also oddly named (…Town…), but renaming it would touch other callers, so I leave it for now. I keep the sharedPreferenceForDeviceId handle because accessToken still needs it.

The fix is to drop the unused read and rename the list to teacherList. That covers the declaration, the size check and the for-loop. Reading a preference has no side effects, so removing it is behaviour-neutral. The String cast, the delete-then-insert refresh and the SchoolCode stamping stay exactly as they are. A test should check that a non-empty reply still replaces the teacher rows for a school, and that an empty reply leaves them alone.